The PDF document loading and rendering logic is moving out of PdfViewModel into a separate PdfRenderCoroutine helper class in the same package. That helper has to read and update the view model's state and reuse its file-loading step. Today this is impossible because those members are private.

PdfViewModel keeps analytics, section, subsection, config, renderer, errorId, errorText and the suspend function loadFile private. Only file, savePdfInteractor and resourceManager are internal. The new PdfRenderCoroutine takes the view model as a constructor argument. It assigns viewModel.file and viewModel.renderer, checks viewModel.config against Destination.PAYMENT and WEB_VIEW, and calls viewModel.loadFile with the link, name, file name and payment flag. It probably also needs the error fields and the analytics and section data.

I am choosing internal, not public, to stay consistent with the members that are already exposed. This keeps the surface module-wide and not global. It is looser than private, so anything else in the module could now write renderer or the error fields. That risk needs a look.

The helper also calls getEpdLink, dispatchEventAsync and state. I still need to confirm those are reachable from outside the class.

A test should check that opening a document still sets isLoading, clears isError, and stores both the file and the renderer on the view model.